Adding a home-screen shortcut through the pin-shortcut request silently does nothing on newer Android releases. Building the callback that reports a successful pin fails there because the platform now requires every pending intent to declare whether it is mutable. The failure is caught, so the user gets neither a shortcut nor a visible error. The pin request should work again on current devices and stay the same on older ones. The analytics hook should also get the exact flags the broadcast is created with. String lookups in this class should use the same decryption helper as the other notification code.

In the O-and-later branch of the shortcut-adding method, the code gets the `ShortcutManager`, checks `isRequestPinShortcutSupported()`, and builds a broadcast `PendingIntent` aimed at `ShortcutReceiver`. Its `IntentSender` becomes the success callback for `requestPinShortcut`. The flags are the bare value 134217728, which is `FLAG_UPDATE_CURRENT`, with no mutability flag. Newer platform versions reject such a pending intent with an exception. The whole block sits inside a `catch (Throwable)` that only builds a diagnostic string, so the exception never surfaces. `requestPinShortcut` is never reached, `shortcutRequested` is never set, and the user sees nothing.

The fix is to add `PendingIntent.FLAG_IMMUTABLE` to `flags`. I pick immutable over mutable because nothing needs to fill in or change the callback intent: it targets an explicit receiver class, and the system only has to fire it. Other notification code in the project takes the same approach. `NewNotificationManager` now passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to `getActivity`, and the new notification view passes the same pair to `getBroadcast`. Staying consistent keeps one rule for the whole app. Since `FLAG_IMMUTABLE` is an integer constant, OR-ing it in should be harmless on older releases. The call is already guarded by the O check, but it is worth confirming that nothing on the oldest supported releases depends on that bit.

There is a smaller mismatch next to it. `PushAutoTrackHelper.hookIntentGetBroadcast` already receives `flags`, but `hookPendingIntentGetBroadcast` is passed the literal 134217728. Once `flags` gains the immutable bit, that literal would report different flags to the tracking hook than the ones the intent was really created with. I will pass `flags` to both hooks so they agree with the real `getBroadcast` call.

The class also still calls `StringDecoder.decode`. The other notification code uses `StringDecryptor.decrypt`, so I will switch every call here to that helper. This covers the dummy calls, the `getSystemService` lookups, the `TAG` building, the diagnostic builder in the catch block, and the extras of the legacy pre-O broadcast. The arguments stay exactly as they are. I still need to check whether `StringDecoder` is used anywhere else before deciding whether it can go. Either way, `StringDecryptor` must give the same results for these inputs, or the service name and intent extras would change.

The checks in `hasPinnedShortcut` and the legacy launcher branch keep their logic; only their helper calls change. I am not touching the inner `sdkInt < O` test inside the `sdkInt >= O` branch. It is unreachable, and cleaning it up is separate work. I should still look for other places in the project that build pending intents without a mutability flag. The notification receivers are already handled, but any remaining ones would fail the same way.

A test on a device running a release that enforces the mutability rule should pin down three things. The pin request should reach `requestPinShortcut` without landing in the catch block, and `shortcutRequested` should become true when the launcher supports pinning. The `PendingIntent` handed to `ShortcutReceiver` should carry both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and the same value should reach both tracking hooks. On a pre-O device or emulator, the legacy broadcast should still be sent with the same extras. If the platform reports pinning as unsupported, nothing should be requested, as before.